The generated flatbuffer parsers and the model methods that delegate to them call Jackson's JsonParser, and those calls can throw IOException. The signatures don't declare it, so the code doesn't compile cleanly. Parsing methods across these classes should propagate I/O failures to their callers.

The voucher extension parser's static parse reads from a Jackson JsonParser. It calls getCurrentToken and skipChildren, and the rest of its body probably reads further tokens. Jackson's reading methods such as skipChildren declare IOException, but parse declares nothing. That is a checked-exception error. The same pattern shows up in sibling parsers like the sections, approval-requests and games-mute-state parsers, and in the model methods that just forward to them, such as deserialize, a and parseModel.

I prefer declaring throws IOException over catching inside each parser. Swallowing the exception would hide truncated or malformed input behind a 0 offset, and 0 already means "not an object". Declaring it forces every caller up the chain to follow. So the overriding deserialize methods need their base declaration checked, since an override can't add a checked exception. Every parser file also needs the java.io.IOException import. A test should feed a parser that fails mid-read and confirm the IOException reaches the caller. Non-object input should still yield 0.